The teardown paths in MainActivity hold the host's and session's subscription handles (primary, secondary, network, privacy, identity, teen mode) in local variables typed as `Disposable`. That no longer matches how those handles are stored, so the code that releases them on shutdown is out of step with the fields it reads. I want the release logic to work with the handles as they are actually stored. Each registered callback should still be invoked once and then cleared, so listeners don't outlive the activity.

When the host is torn down, the code reads `host.primarySubscription` and `host.secondarySubscription` into locals. If they are non-null it calls `invoke()` and then nulls the fields. The session teardown does the same for `networkSubscription`, `privacySubscription`, `identitySubscription` and `teenModeSubscription`, each inside its own try block. All of those locals are declared as `unnamed.Disposable`. The fields are probably typed as plain Kotlin function values, a no-argument callback returned by the subscribe call. If so, the `Disposable` declarations do not line up with what is read, and that is the mismatch to fix.

The narrowest fix is to type each local as `Function0<?>` and leave the control flow alone. That means the null check, the `invoke()`, the try wrapping on the session side, and nulling the field afterwards. I use the wildcard rather than `Function0<Unit>` because the return value is discarded. The wildcard also accepts whatever return type the producer declares, so the caller does not care what the callback yields. I considered wrapping the functions back into a `Disposable` adapter, but that adds indirection for no behavioural gain. With no other references left, the `unnamed.Disposable` import can go, and `kotlin.jvm.functions.Function0` has to be imported. I still need to confirm that the field declarations really are function-typed, since the new locals depend on that.

Behaviour should be unchanged. A null handle is skipped, and every field ends up null. A throwing session callback is caught so the later ones still run. The host pair has no try wrapping, so the lines here do not protect the secondary subscription from an exception in the primary one. A test should register a counting callback in each slot and tear down. It should then check that each callback fires exactly once, that all fields are null afterwards, and that a throwing session callback does not stop the remaining ones.